When a bill is written for an order, any lines that have not yet been sent to the kitchen are never sent there. The kitchen can miss items that are ordered and paid for in one step. Writing the bill should first send all of the order's unsent lines to the kitchen.

Right now szamlairas goes straight to writing the bill. It takes the writable database, reads globals.forgalommezok, and computes the new bill id from rendeles_szamlak + 1, along with the payment and tip ids. There is only a comment saying the unsent lines should go to the kitchen first. Nothing actually sends them. So items still marked as unsent (probably nyomt 0, going by the old comment) reach the bill and never reach the kitchen.

I plan to call konyhakuldes() at the very start of szamlairas, before the database work begins. That way the kitchen dispatch finishes before the bill lines are written. Putting the call at each place that calls szamlairas would be easy to miss in one of them. I still need to check that konyhakuldes does nothing when no lines are unsent, and that it does not clear or rebuild sorok. Whether it opens the database or shows its own UI also needs a look. A test should pay an order that has unsent lines and confirm those lines are sent to the kitchen once. A second test should confirm an order that is already fully sent sends nothing again.